In name analysis, a user can enter only a family name such as 张, open its chart, and from there open the analysis tabs. Collecting that analysis from the top bar does not work properly today. The given name is missing, and it ends up broken in the saved entry's name and in the key used to find the entry again. It should be possible to collect a family-name-only analysis and to uncollect it again. The button should switch to "取消收藏" while the entry is saved, and the entry should disappear when it is tapped a second time.

ZalreLinProvider builds both the stored name and collectionId by joining String.valueOf(userInfo.name.familyName) and String.valueOf(userInfo.name.givenName). For a family-name-only analysis, givenName is null. Depending on its declared type, that either puts a literal "null" into the name and id or fails outright. Either way the entry stored for 张 is not the one the analysis screen expects, so collect and uncollect do not line up. I still need to check the field's type to know which of these actually happens.

I will treat a null given name as empty in both places: the entity name and collectionId. The id scheme for full names stays exactly as it is, so rows already saved for real names still match their keys. I could instead force an empty given name upstream in the form or the chart. But the chart legitimately carries no given name, and other callers of the provider could hit the same path, so the guard belongs where the strings are built. A null and an empty given name now produce the same id, which is what I want: one person is one family name, sex and birth time.

The test should follow the real path in NamingFormTest.analysisModesOpenTheirScreens. I keep the intent that the form's "立即分析" produces in a one-element array, because it is set inside a lambda. I launch that DalviNoAnalysisActivity and tap "查看姓名分析". I take the next started activity and launch it as the tabs screen, then check that NameAnalysis_tabLayout holds "字形音义". Reaching the collect control needs TopBarView's getRightContainer on NameAnalysis_topBar. I also need ZalreLinProvider to read back the collects, so both get imported.

The assertions should pin down the whole round trip. After one tap and a short wait, the container shows "取消收藏", and the first collect's familyName reads "张". After a second tap and wait, getAllCollects() is empty. That last check is the one that fails if the ids written and looked up disagree. The rest of the test, the bazi_analysis form and what follows, stays unchanged.